The add-to-cart listener on the product page no longer fits the code around it. Its sibling listeners have moved to the renamed stock and notification helpers and the new fragment types, but this one still points at the old utility class, the old fragment type and the old item-id and event-logging helpers. It needs to match them so the project builds consistently. Behaviour must not change. With back-in-stock notifications on and the product's variants unavailable, a tap should still either open the notification settings or log the notify_when_in_stock request. Otherwise it should still fall through to the options and cart path.

Right now onClick reads the fragment's loadedProduct and checks two things: AppSettings.isBackInStockNotifications(), and ShopUtils2.hasOutOfStockVariants on its variants with true. When both hold, the button never adds to the cart. If ShopUtils2.areNotificationsEnabled(context) is false, it sends the user to the notification settings and logs nothing. Otherwise it builds a Bundle with item_id and item_name and logs notify_when_in_stock through CommonUtils.logEvent, using R.string.receive_when_in_stock. In every other case it goes on to the optionsAdapter checks.

The sibling listeners now type their host as the numbered fragments. They call IconResources.allVariantsUnavailable in place of the old ShopUtils2 stock check. This listener still takes a ProductPageFragment and imports ShopUtils2, so it is out of step. I'll retype the field, the constructor parameter and the local to ProductPageFragment2. I'll route the stock check and both notification calls through IconResources, and switch to CommonUtils.putProductId and CommonUtils.logEventAndToast. I could leave ShopUtils2 in place as a thin delegate instead. I won't, because the other listeners have already dropped it, and keeping two names for the same checks invites drift.

The rename needs care in a few places. hasOutOfStockVariants and allVariantsUnavailable read differently, one sounding like "any" and one like "all". I need to confirm that the new helper with the true flag gives the same answer, or the notify path would trigger on different products. The comment above the condition still names the old helper, so I should reword it. logEventAndToast has to keep the same argument order and still show the receive_when_in_stock message. The rest of onClick uses optionsAdapter, allOptions, products, hasOptionGroups and the snackbar code. I still need to check that all of these exist on ProductPageFragment2 with the same meaning. Whoever constructs this listener must now pass a ProductPageFragment2.

A test should fix the three outcomes. With the setting on and every variant unavailable, disabled notifications open the settings and log nothing. With notifications enabled, notify_when_in_stock is logged with the product id under item_id and the name under item_name. In every other case the listener falls through to the options and cart handling.